Several right-click interactions with the mod's creatures have no tests that act the way a player does in game. Giving a star cookie to the err-null-texture creature should mark it as gifted, use up the cookie and reward the giver with a TST skin. Using an abyssarine core on a vanilla guardian should turn it into an abyssal guardian. Right-clicking a flying boat with an empty bucket should give milk. Without tests, any of these can break silently. Each needs a test that drives the interaction through the player.

The entity test class already spawns mod entities around x = 7900 with its `player` and `spawn` helpers, ticks the server through `HostLauncher.tick`, and checks state such as `field_70128_L` for death and health against max health. The meteor test shows the pattern: set the scene, let the game act, then assert the results. Nothing in the class exercises a player right-clicking an entity with an item in hand, so the three interactions named in the task are untested.

The important choice is how to trigger the click. I could call each entity's interaction method directly, but that would skip whatever the server runs before it. Mod procedures are probably attached through the entity-interact event as well as the entity class, so a direct call could miss the real code path. `EntityPlayerMP.func_190775_a` with `EnumHand.MAIN_HAND` is the call the game makes when a player right-clicks an entity, so it goes through the same chain. I'll use that and assert on the `EnumActionResult` it returns where a success is meaningful.

Each test needs a player holding one specific item, so I'll add a small `holding(name, item)` helper. It builds the player at 7900, 64, 2 and puts a fresh stack in the main hand with `func_184611_a`. Each target spawns at 7900, 64, 0, two blocks away, which is within reach. Player names stay distinct per test (EntCookie, EntCore, EntMilk), matching the rest of the suite, so players don't collide in the shared world.

For the cookie, I'll assert four things: the result is SUCCESS, the entity reports it is gifted, the main hand is empty afterwards (`func_184614_ca().func_190926_b()`, so the cookie really is consumed), and the inventory holds a TST skin (`func_70431_c`). The test needs a way to ask the err-null-texture entity whether it has been gifted. I still need to check whether the entity class exposes that or needs a small accessor.

For the core, the checks are that the vanilla guardian is dead and that exactly one `EntityAbyssalGuardian.EntityCustom` exists in a tight box around the spawn point, from 7899, 63, -1 to 7901, 66, 1. Asking for exactly one catches a conversion that spawns duplicates as well as one that spawns nothing. I won't assert the action result here, because the guardian's own handling may report its own outcome. What matters is the replacement.

For the boat, I'll hold a vanilla empty bucket (`Items.field_151133_ar`) and expect SUCCESS plus a milk bucket (`Items.field_151117_aB`) in the inventory. Whether the empty bucket is swapped in hand or the milk lands in another slot, `func_70431_c` finds it either way. These tests need imports for the new entity and item classes, the vanilla guardian, and `EnumActionResult` and `EnumHand`. If any of the three fails under the real interaction path, the behaviour behind it has to be fixed, not the assertion loosened.